When a card read fails, the reader can hand back no card info, and the card-reading code crashes with a null-pointer error before it can report the failure. A failed read should reach the normal error path and report its error code instead of taking the app down. After such a failure the stored card info should read as absent, not as stale data from an earlier read. The Java code that starts a card wait should also be able to call it plainly with the default slots, without extra placeholder arguments.

In GetCard, cardInfo is a lateinit CardInfoEntity. onReadSuccess stores it with cardInfo!! before it looks at retCode. So a read that ends with a non-zero code and a null entity throws, and the -6999 branch never runs. The comment on that line admits this. The reader's contract allows null, so I make cardInfo a nullable var that starts as null, and assign whatever arrives. A failed read then leaves it null, even if an earlier read had filled it.

A lateinit can't hold null, so I can't keep it and add a guard. Keeping the !! only after the retCode check would also leave an old value in place after a failed read. The CardWaitCallback signature probably has to take CardInfoEntity? too, and CheckEvent then only dereferences on ret == 0.

Other code now sees a nullable value. The method that builds CardData (I'm renaming initCardData to readCardInfo) passes cardInfo to CardData, so the CardData constructor still needs a look to see whether it accepts null. cardData is already nullable, though GoOnChip reads it without !!. For the Java side, EMV calls checkCard with placeholder null arguments and an integer mask to get the default slots. @JvmOverloads lets it call checkCard() directly. The StringKt import paths for changeToDigit and split also need adjusting, along with every caller of the renamed method.

A test should pin down three things. onReadSuccess with a non-zero retCode and a null entity must not throw and must take the error branch. It must leave cardInfo null. A successful read must still store the entity.